Several test classes that run against the stub server each carry their own copy of the code that reads the server log file "target/stub-server.log" and pulls the latest SMS code for a phone. The copies are drifting apart. I want one shared way for the tests to read the log and fetch SMS codes, so the path and parsing live in a single place.

In this test class, the private sms(phone, kind) reads every line of "target/stub-server.log" and takes the last one that contains " SMS $phone $kind ". It returns the text after the final space. FeedbackTest has the same function with contains() in place of in, and BookingServerTest has a variant that captures phone from a field. Other job tests each read the same file inline to check which calls the server saw. The SignedInPatient companion already offers sms for StartJobsTest. That makes it the natural home: each class can drop its private copy and import SignedInPatient.Companion.sms with no change at its call sites outside BookingServerTest.

For the tests that only scan for request paths, I'll add a serverLog() to the same companion that returns the log's lines. Then ClinicJobsTest, FeedbackJobsTest, NotificationsJobsTest and StartJobsTest stop naming the path. BookingServerTest's callers must now pass phone explicitly. Once the private helpers are gone, java.io.File has no remaining use in these classes, so its imports can go too.

Behaviour must stay exactly the same. The shared sms still needs to pick the last matching line, since a phone can receive several codes, and NotificationsJobsTest's seen offset still counts lines. The existing server tests passing is enough to confirm that.